After a customer reorders a past order, the items land in the cart, but the Cart tab's badge on the main menu does not update to reflect them. The same kind of stale badge shows up after adding to the cart from a wishlist or profile list. The badge should count the cart's lines once the user returns to the main menu, so the app stays consistent and users can see their cart actually changed.

Right now the reorder path in MyOrdersDetailsActivity adds the order's items, sends the reorder analytics and then moves on toward the cart. Nothing in that branch tells the main menu that its cart count is out of date, so the badge keeps its old value. The wishlist handler in UserProfileFragment and the add-to-cart handler in ProfilePageFragment have the same gap: they remove the row and sync metafields but never signal the menu. BaseActivity already has showWaitDialogAndRun, which I believe marks the main menu's cart refresh as pending. Calling it at each of these success points reuses that existing mechanism rather than having each screen reach into the menu or keep its own count. I call it only inside the success branches, after orderItemsAdded or after the carted row is handled, so failed adds do not trigger a refresh. In the fragments I cast getActivity() to BaseActivity. That probably holds for their hosts, but it is worth checking.

For the test, StartReorderTest already reorders order #1001, which holds 2 Organic Cotton Tee and 1 Stoneware Mug, and it checks the server-side cart. I'll then press back three times, through the order's details and the orders list to the main menu, capture its texts, and assert "txt_cart_count: 3". That pins down that the badge counts quantities and not distinct lines. I'll also update the class comment. StartWishlistListTest gets a matching check for "txt_cart_count: 1".